UpdatableRowCache no longer builds against the reworked BaseData API, whose factory and copy method have new names. The cache must still copy each fetched value into its own holder, because updatable result sets depend on those cached values staying correct.

Two paths in UpdatableRowCache fill the per-column cache: the single-column fetch and the loop over every column. Both create a holder through BaseData.forType when the slot is empty or holds a different type, then copy the delegate's value in with copyFrom. The BaseData this class builds against now exposes createOfType(type, connection) as its factory. Its copy-in method is probably populate, though that still needs a look. I am renaming both calls at both sites rather than adding old-name aliases to BaseData, so every caller moves to one vocabulary.

The behaviour has to stay the same. The value is copied, not referenced, because the delegate may reuse its own object. The holder is replaced only when the type differs, and fetchedFlags is set after the copy. The columnIndex - 1 offset is unchanged. Other callers of the old names probably exist and need the same rename. A test should pin three things. Fetching a column twice with the same type keeps the same holder. A type change replaces the holder. The cached value survives a later change to the delegate's object.